When a recorded video is still being transcribed, the play screen asks the portal for the result only once and then stops. The transcription lines never appear unless the record is reopened. The player should keep checking while the record is still transcribing, so the lines show up on the open screen once the portal finishes.

Right now `handleMessage` acts only on UPDATE_PROGRESS and ignores every other message. `queryTransferResult` is gated by `transferQueryPending`, which lets it run once per record while the state is transfering. Only the landscape next button sets it back to true. If the portal has not finished on that first ask, nothing asks again, so the list stays empty. The progress timer already posts UPDATE_PROGRESS2 to this handler, and I can use that tick as the retry. On that message, I call `queryTransferResult` directly, and only while `currentRecord.getTransferState()` is transfering. Once the state moves on, the polling stops by itself and I need no extra flag. This also leaves the one-shot guard in `updateTransferState` unchanged. Nothing visible in this file checks `currentRecord` for null on UPDATE_PROGRESS2, so I should make sure the timer cannot fire before a record is set. I will also update the field and handler comments.

The test should open the player once and tap transfer while the portal is still transcribing. It should then wait for the transcription list on that same screen to show two lines, with the first line reading "大家好", and check that the file view group is visible, all without reopening the activity.